The User tab's profile screen lists buttons for Settings and the debug panel, but there is no way to reach the About App screen from it. Users can't see the app version or open the legal and other links from inside the app. Add an "About app" entry to the profile that opens that screen, with a working back action, placed between Settings and the debug panel.

Right now `tabButtons()` builds two `ButtonModel`s, one for `TabScreen.Settings` and one for `TabScreen.DebugPanel`. `tabDestinations` registers only the debug panel composable, and the user settings graph is added beside it. To add the new entry I need a `TabScreen.AboutApp` tag, probably in the tab's route definitions, which I still need to check or add. I also need a button that uses that tag and a `composable` destination under the same route, so the profile button actually resolves. I'll copy the debug panel pattern: `AboutAppScreen` gets an `onBackClick` that calls `popBackStackOrLog` with its own tag. That keeps back handling the same across the tab's screens instead of inventing a separate callback path. For the title I'll use the existing `LocalizedString.ABOUT_APP` through `getString`, and `FaqOutlineMd` as the icon. The debug panel keeps its hardcoded `DEBUG_PANEL_TITLE`.

The About screen's SDK sends the host more than link events, for example an offline notice. So the existing `AboutAppScreenTest` should wait for an `OpenLink` event and assert only on the `OpenLink` events, not on the whole list. A navigation test should also check that tapping the new button opens the screen and that back returns to the profile.